The base Weex activity only works in hosts whose theme is an AppCompat theme. A subclass launched with a plain theme, including one in a Robolectric test, probably fails at creation. The base should run as an ordinary Activity so any host can use it and it can be tested.

Today AbsWeexActivity extends AppCompatActivity and implements IWXRenderListener, holding mContainer, mInstance and mUri. It uses none of the support features that I rely on here. AppCompatActivity still insists on a Theme.AppCompat theme, so a subclass started without one probably throws as soon as it sets its content view. One fix keeps AppCompat and makes every host, and the test setup, declare an AppCompat theme. That pushes a needless requirement onto every user, so instead I make the class extend android.app.Activity and drop the AppCompat import.

Subclasses elsewhere may call support-only APIs such as getSupportActionBar or getSupportFragmentManager. Those still need a look, because they will stop compiling. The test should build a subclass with Robolectric's setup and give it its own FrameLayout container. Then it should load a bundle served from a local HTTP server and check that success is reported and the container holds exactly one child. A second case should show that a bundle that cannot be loaded reaches onException.